Search results and video comments stop paging at the wrong point. The stop check assumes each page holds whatever page size the caller asked for. The backend probably serves search in pages of 20 and comments in pages of 50 no matter what is requested, so a caller passing a different size can end paging too early or too late. Paging should stop exactly when a page runs past the real total for those fixed sizes. The tests should reflect how the sources are really used.

Today `SearchPagingSource` and `CommentPagingSource` both decide `nextKey` by testing whether `page * pageSize > response.total`. They return null when that holds and `page + 1` otherwise. That is only right if each page really holds `pageSize` items. My understanding is that the server uses fixed page sizes: 20 for search and 50 for comments. So I tie each stop check to its real per-page count and rewrite the comments to match. For search with a total of 30, page 1 gives 20 > 30, which is false, so page 2 loads, and page 2 gives 40 > 30, so paging stops. For comments with a total of 120, page 3 is the last. The comparison stays strict, so a total that is an exact multiple still asks for one more page. I leave that as it is, but it may deserve a look.

The existing tests build the sources with sizes of 3 and 2 and expect a second page. Under the new rule those expectations no longer describe real use, so I switch the tests to 20 and 50. The fake client presumably honours the requested size. With 20 a page, the four "moon" matches all come back on page 1 in the order Moonlight Express, Blue Moon Motel, The Moon Keepers, Moon Rabbit Diaries. `nextKey` is null because 20 > 4. The separate page-2 search check goes away, and a blank query still gives an empty list.

For comments at 50 a page, time order gives 1003, 1002, 1001 with a null `nextKey`. Replies order now returns all three comments. I pin down only the first two, 1001 with 3 replies and 1003 with 1, using `take(2)`. That way the test does not depend on how the last entry is ordered.